The controller cover's view binding, like the other generated view bindings in the app, calls ButterKnife helpers by opaque names such as `c_2.c`, `c_2.a`, `c_2.d` and a listener base class `b`, imported from `butterknife.c`. Nobody can tell what these calls do, and they need a look against the ButterKnife dependency the project actually declares. The bindings should use ButterKnife's documented helpers so the code is readable and ties to a real library API. The fields and the click handling must not change.

Today the binding constructor looks up the root, top and bottom containers, the back icon, state icon and switch-screen icon, the top title, the current and total time labels, and the seek bar. Every lookup goes through `c_2`, in one of three forms. `c_2.c(source, id, description)` returns a plain `View`. `c_2.a(view, id, description, Class)` takes a view that has already been found and gives it a type. `c_2.d(source, id, description, Class)` does the lookup and the typing in one call. The three clickable icons get a listener built on `b`, which overrides `doClick(View)` and forwards to `target.onViewClick`. Each clickable view is also stored in `backIconView`, `stateIconView` or `switchScreenView` so that unbind can remove its listener.

The names `b` and `c_2` say nothing, and where they come from is unclear. ButterKnife ships its binding helpers in `butterknife.internal`. `Utils.findRequiredView` finds a view and fails loudly if it is missing. `Utils.castView` types a view that is already found. `Utils.findRequiredViewAsType` does both. `DebouncingOnClickListener` has an abstract `doClick(View)`. The call shapes and the overridden method name match these one for one. So the plan is a direct swap: `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. The two imports are replaced to match.

I could also rewrite the binding by hand with `findViewById` and plain casts. That would drop the required-view checks and the debouncing, and it would make this file differ from every other `_ViewBinding` class in the project. The other bindings use the same short-name pattern, so they should all move to one shared, documented API. Keeping the generated-binding form also means a real annotation-processor run would produce almost the same text.

The order of lookups, the description strings, and the storing of each clickable view before its listener is set all stay the same. The unbind path depends on those stored references. `castView` is still called on the view returned by `findRequiredView`, so each view is looked up only once. The `doClick` override must keep its exact signature, or the anonymous class will not compile against the abstract method. The inline comment about `backIconView` is still accurate and needs no change.

The same rename has to happen in every other binding. That includes the error, close, invite-prize and hotel-album bindings. There is also a discover-detail binding that already imports `Utils` but calls `Utils.d`, which needs the long names too. I will grep the whole project for `butterknife.c.` and for short calls on `Utils` and `c_2` so no leftover reference breaks the build. I also need to confirm that the declared ButterKnife version includes `butterknife.internal.Utils` with these signatures.

A test should inflate the controller cover's layout, bind it, and check that every field is non-null and has the right type. A single click on each of the three icons should call `onViewClick` exactly once with that view. Two clicks in the same frame should trigger only one call. After unbind, the stored views should have no click listener. A binding against a layout missing one of the IDs should fail with the field description in the message. That proves the required-view check still works.